In `NonIsothermalFlowVariables.defineVariables`, the local that holds the scope identifier is spelled `sopeID`. That is a typo of "scope", and the casing doesn't match how we usually write identifiers. It is used on every scoped variable lookup and definition in the method: the film and wall properties, the Reynolds, Prandtl and Rayleigh numbers, and the density variable near the end. The misspelling makes the code harder to read and harder to search. I'd like the name fixed and used the same way throughout the method, with no change to what the method computes or defines.

Right now `defineVariables` builds a scope string by putting an underscore in front of the physics feature tag, as the comment says ("f1" becomes "_f1"). It stores that string in a local named `sopeID`. The same local is then passed to `getScopedVariable` and `defineScopedVariable` wherever the method works with wall-scoped quantities. That covers the heat-capacity lookup that feeds `cpsing`, the five property definitions (`ef`, `eg`, `O`, `cb`, `cw`), the `dG` and `cO` definitions in the forced-convection branch, the `dF` definition in the Rayleigh branch, and both arms of the `dl` check that produce `nifrA`. The value is right everywhere. Only the name is wrong.

Nothing is actually broken. The misspelling just makes the variable look unintended, and anyone grepping for "scope" won't find it. The method is long and dense, so a clear name for the one string shared by every scoped call helps a reader follow what ties those calls together. The nearby files in this change are getting the same treatment, for example `analMode` becoming `sdim` and `param` becoming `model`. So this fits a wider naming cleanup rather than a one-off.

I'm going with `scopeId`, the spelling of `sopeID` fixed and cased as lower camel. I'm not using `scopeID`, which would keep the odd all-caps suffix. I'm also not removing the local and calling `"_" + addFlowPhys.tag()` again at each site. That would spread the string-building across a dozen calls and make it easy for one of them to drift. A single local keeps the scope value defined in one place, right under the comment that explains it.

The edge cases are small. The rename has to catch every use in the method. Since the old local goes away, any use I miss becomes a compile error, not a silent behaviour change, so the compiler is the safety net. I'll also check that no other local or field in the class is already called `scopeId`, because a collision with a field would quietly change which value gets read. Both branches of the `dl` check and the Reynolds/Rayleigh split need the new name, even though only one runs at a time. The argument order of `getScopedVariable` and `defineScopedVariable` stays exactly as it is.

Nothing outside this method should need to change. The identifier is a local, so callers and subclasses can't see it. The scope string itself, and so the scoped variable names users see in models, stays identical. The comment above the declaration already says "scope id", so it can stay as it is. It now simply agrees with the code.

For testing, there is no new behaviour to check. What matters is proving that nothing changed. A useful check builds a non-isothermal flow model with a wall selection and confirms that the scoped variables keep their names with the `_<tag>` suffix and keep their expressions. That means the film and wall properties, the dimensionless numbers for each convection branch, and the density variable with the `dl` property active and inactive. If existing regression tests already compare the generated variable sets, they should pass unchanged. That is the main confirmation that this is only a rename.